The UI code types modifier parameters and fields with a local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. The sidebar CTA restart wrapper should take and store the standard Modifier, matching the other composables being moved over, so that modifiers flow between them without a mismatched type.

Right now `SideNavKondoCtaButtonWrapper` holds a `$modifier` field typed as `Modifier2` and takes `Modifier2` in its constructor, while storing the onClick, visible, enabled and changed/default flags to replay the call to SideNavKondoCtaButton. Neighbouring files such as StackedIconPersonalDisplayButtonKt, CreateAvatarButtonKt and ColoredSurfaceComposable are switching to `androidx.compose.ui.Modifier`. Once that happens, this wrapper's `Modifier2` type no longer lines up with whatever SideNavKondoCtaButton receives, and the restart replay would not type-check.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Nothing else changes: parameter order, `super(2)` and the field assignments stay as they are. SideNavKondoCtaButton itself and the code that builds this wrapper probably need the same retyping, and I still need to check that. A compile of the package is the main check. A test could trigger a recomposition and confirm the replayed call receives the same Modifier instance.